When the theme service answers with a body whose data list is empty, the theme selection screen does not tell the user that no themes were found, unlike a response with no body. An empty list should show the same "No Any Theme Found!" message, so users are not left guessing.

In the success callback of SelectThemeActivity, the code hides loadingBar and then checks only whether response.b is null. A null body shows the "No Any Theme Found!" toast. A body whose getData() list is empty falls through to the else branch, where the list is used as if themes exist. The ThemeFragment that opens the preview from this list reads getData().get(0), and that throws on an empty list. The fix is to treat an empty data list the same as a missing body by adding an isEmpty() check to the condition. Any code later in the else branch that indexes the list is then protected as well.

This probably assumes getData() itself never returns null. That needs a look in the Main model. If it can be null, the check should cover null too. ThemeFragment gets the matching empty-list guard in its own callback, so both places stay consistent.

A test should feed a body with an empty data list and assert that the toast appears, that the else branch is not run, and that the spinner is hidden. It should also keep the null-body case and a non-empty case.